The init test starts registration by broadcasting the INIT intent directly. That skips what a real user sees on first launch: accepting the terms, then a welcome dialog that turns on number sharing, and only after that does init run. Because of this, the test does not cover the path users actually take. It should drive that first-run flow through the UI, so the test breaks if the onboarding sequence stops reaching init.

Right now initRegistersStoresConfigAndBrandAndClearsSentEvents starts the test server, logs a SearchFromHistory event, and fires the INIT broadcast by hand. It then runs the started services and checks that the store is initialized and that sent events are cleared. Firing the broadcast directly checks the init handler but not how it gets triggered. In the app, init should only happen once the first-run dialogs on Main have been accepted. I'd rather the test go through that route than keep the direct broadcast, since the broadcast still passes even if the wiring from Main to init breaks.

I'll build Main with Robolectric.buildActivity(...).setup() and take the latest dialog from ShadowDialog. I click its positive button through ViewIds.positiveButton and assert store.isTermsAccepted(). Then I click the next dialog's positive button and assert store.isSyncEnabled(). The later assertions stay as they are, so the test pins down that accepting both dialogs is enough to register. This depends on the store starting from a clean first-run state, which the existing After cleanup probably handles, though that needs a look. It also depends on the two dialogs appearing in that order. I need to add the imports for Main, ViewIds, Robolectric and ShadowDialog.